The unlock room binding exposes its views under positional names like firstTextView, secondImageView, firstProgressBar and container. These names say nothing about which view is which, so code that uses the binding keeps mixing up the text labels, the two icons and the progress bar. Please give these fields the agreed descriptive names used by the screen code, so each name points at the intended view. The same views must stay bound to the same IDs, and a missing view must still be reported the same way. Related bindings are getting the same treatment.

Right now bind looks up twenty children by resource ID in a fixed nested order. It casts each one to ImageView, TextView, ProgressBar, FrameLayout or FollowView, or keeps it as a plain View, and passes them in that same order to a private constructor. The public final fields carry counters that only reflect declaration order: firstImageView, firstTextView through eighthTextView, firstProgressBar, and a FrameLayout simply called container. Nothing in a name tells a caller which label or icon it is. That is the need here.

The fix is purely a rename. The text views under 2131298478, 2131300107, 2131301161, 2131302068, 2131302252 and 2131302895 become labelFifth, labelFourth, labelFirst, labelThird, labelSixth and labelSecond. The images under 2131296589 and 2131298930 become iconFirst and iconSecond. The progress bar under 2131300672 becomes progressSecond, and the FrameLayout under 2131300676 becomes frameContainer. The label numbering deliberately does not follow field order. Each new name belongs to a particular ID, not a slot. firstView, secondView, secondProgressBar, thirdView, fourthView, thirdImageView, fifthView, seventhTextView, followView and eighthTextView keep their names.

An obvious alternative is to reorder the fields, constructor parameters and lookups so that labelFirst comes first and so on. I'm not doing that. The constructor comment warns that the TextViews and ImageViews share types, so a reordering compiles but binds the wrong views. So I keep every position exactly as it is: the ID each lookup uses, the cast, the parameter order and the argument order in the final constructor call. Only the identifiers change, and they change consistently in four places: the field, the constructor parameter and its assignment, the local in bind, and the argument in the return. The error tracking through i is untouched. The local name never reaches the message, so a missing view is still reported by its resource name.

The edge case I have to watch is the near-collision between progressSecond and the unchanged secondProgressBar. They are two different bars, under 2131300672 and 2131300673, and it would be easy to swap them while editing. I also update the prose: the class comment and the FrameLayout field comment mention the container by name, and they should use frameContainer so the docs match the field. The cast-and-null-check shape for each view stays the same, as do the early comments about plain View fields and required progress bars.

Outside this file, every caller that reads binding.firstTextView, binding.container and the other renamed fields will stop compiling and must move to the new names. Those call sites still need a look. I have to map each one by ID, not by the old ordinal, because labelFifth replaces firstTextView and labelFirst replaces thirdTextView. Probably the fragment hosting this layout is the main consumer. The sibling bindings for the today list, reset password and streamer thumbnail share screens get the same kind of rename in the same pass, so their users need the same review.

A test should inflate the layout, call bind, and assert that each renamed field is the view carrying its expected ID. For example, labelFifth should have ID 2131298478, labelSecond 2131302895, progressSecond 2131300672 (distinct from secondProgressBar at 2131300673), and frameContainer 2131300676. A second check should remove one required child and confirm that bind still fails and reports that child's resource name.